Several composable files declare the result of composer.currentLocals() with local type names of their own: LocalValues here and in most sibling files, CompositionLocalValues in at least one other. Because these do not match the Compose runtime's real type, the code is inconsistent across files and probably does not compile against the runtime as it stands. Every place that captures the current composition locals before creating or reusing a layout node should use the runtime's own type for that map. The layout behaviour itself should not change.

In this file, every layout node goes through the same sequence. It reads the compound key hash and captures composer.currentLocals() into a variable. It materializes the modifier, calls startNode, and creates the node if the composer is inserting. The setters then feed the policy, the locals, the key hash and the modified Modifier into the node. The local variable holding the locals is typed LocalValues in each spot: the card root, the header and "enter" rows, the spaced columns, the scroll column, the nested row, the hint and summary boxes, and the placed box at the end.

The problem is the declared type, not the behaviour. currentLocals() hands back the runtime's composition-local map. LocalValues is a name this code base uses for it, and a sibling file uses CompositionLocalValues for the same value. Two names for one return type show that neither is the authoritative type. Keeping them means the declarations either don't line up with what the composer returns or depend on an alias that varies by file. Using androidx.compose.runtime.CompositionLocalMap ties each declaration to the real API and makes every file agree.

I could drop the explicit type and use var, or keep LocalValues as a project-wide alias. var hides what is passed to the locals setter. The code spells out every other type here, including MeasurePolicy, Modifier and Arrangement.Horizontal, so an explicit type fits the style. An alias would keep two names alive for one concept, and the CompositionLocalValues variant shows how that drifts. So I import CompositionLocalMap next to the existing androidx imports and retype each declaration. The variable names stay as they are: locals, headerLocals, enterLocals, rowLocals, hintLocals, summaryLocals. Nothing that reads them needs to change apart from its type being correct.

The same edit is needed in the other composable files that follow this pattern. Those include ColorUtils, ReminderCardContent, TradeConfirmationContent, and SleepRecordComposable, where the old name is CompositionLocalValues. Further files probably repeat it too, so I'll search the project for both LocalValues and CompositionLocalValues on the left of currentLocals(). I need to catch every occurrence, including ones nested deep inside conditional branches like the hint and summary boxes here. After that, I should check whether either old type is still referenced anywhere: in a setter signature, a helper, or its own declaration. If nothing else uses them they could go, but I'll confirm that before deleting anything.

One edge to watch is the setter that stores the locals on the node. Its parameter type must accept CompositionLocalMap. If it was declared against LocalValues, it has to change with the declarations, or the call sites won't compile. Also, SleepRecordComposable already imports CompositionLocal. Adding CompositionLocalMap beside it is a separate type and does not conflict.

For verification, the key point is that the project compiles with every currentLocals() result typed as CompositionLocalMap, and that no declaration still uses LocalValues or CompositionLocalValues. At runtime, a composition of one of these screens should create the same node tree as before and give each node the same locals, for example the card with its header row and scroll column. A recomposition should still reuse the existing nodes rather than inserting new ones, since only a declared type changes.